The wallet safe banner repository reads its on/off and logic-enhancement switches through function calls. Elsewhere, these switches are becoming read-only values rather than callable functions, so the function-call form no longer matches how the flags are exposed. The repository should read both switches as values, and banner gating must behave exactly as it does today for every combination of the two flags.

Right now the repository calls isWalletSafeBannerEnable() and isWalletSafeBannerLogicEnhancement() in three places. The first is the productCode check, which runs only when logic enhancement is off. The second is queryWalletSafe, which emits an empty UserWalletSafePolicyResult unless the banner is enabled and enhancement is on. The third is queryWalletSafeOld, which emits an empty WalletSafeQueryResult unless the banner is enabled and enhancement is off. The flags are probably being reworked into properties somewhere outside this file. Once that happens, these call sites will no longer compile and have to read the flags as properties. I am keeping each condition and its negation exactly as it is. The comments say the two query flows are mutually exclusive, and changing a negation by mistake would let both flows fire RPCs or neither.

One thing needs a check. If the new properties are evaluated once instead of on every read, toggling a config at runtime might stop taking effect. I should see how the other changed code defines them. A test should cover all four flag combinations. It should assert that at most one of queryWalletSafe and queryWalletSafeOld issues RPCs, that both emit the empty result when the banner is off, and that the productCode override is applied only when enhancement is off.